Preference access is split across two classes, PreferenceStore and PreferenceStore2, with one extending the other. Screens such as the login server/number fragment, the login menu provider and the login activity call the secondary class directly. It is unclear which class owns which setting, and new code keeps picking one at random. We want a single preference class that every caller uses for all stored settings: XSI URL, actions path, domain, phone number, login state and the rest. Stored values and login behaviour must stay exactly as they are today, including values saved by earlier installs.

Today the login server/number fragment reads and writes its settings through PreferenceStore2. It reads the stored XSI URL and actions path to build a ServerProfile, so the saved region can be preselected, and reads the URL again to prefill the manual server field. It reads the phone number to prefill the phone field. On continue, it trims the URL, checks it with XsiClient.isValidServerUrl, and then saves the URL, path, domain and trimmed phone number. PreferenceStore currently extends PreferenceStore2, and its own javadoc describes it as the call controller's narrower manager: context, VoIP strings, demo mode and last tab. So the real accessors live in the secondary class, and the primary name is a thin layer on top.

The plan is to fold the accessors into PreferenceStore, make it extend BasePreferences directly, and point callers at it. Java lets statics be called through a subclass name, so I could leave PreferenceStore2 in place and only rename call sites. That would keep the confusing hierarchy, though, which is what we want to remove. A deprecated alias has the same problem. Merging gives one owner for every key.

The real risk is persisted data. The merged accessors must use the same SharedPreferences keys and defaults as before. If they don't, upgraded users lose their server URL, phone number or login state. Examples are "remember_password" defaulting to false and the anywhere reminder defaulting to true. Writes still go through apply(), so a value set in the fragment can be read back immediately in the same process. The cached password stays in memory only and is refilled by restoreSession(). In this fragment, the change is only which class name each call goes through. The trimming and validation around the saves stay the same.

Other callers also have to switch, including LoginMenuProvider (XSI URL and path, config URI, last token type) and LoginActivity (EULA acceptance, storage flag, logged-in check, token type). Every remaining reference to PreferenceStore2 in the project still needs a look. A test should check three things. Values written under the old keys are read back unchanged through the merged class. Saving from this fragment stores the trimmed URL, path, domain and phone number. A stored URL and path still cause the matching region to be preselected.